Read receipts now go through the SDK's own receipt logic over the biz dispatcher. Messages that arrive from the IM server often carry only a conversation id and a text server id, with no session id and no numeric server id. Receipt handling then sees a null session and a zero server id, so P2P and team receipts fail or match nothing. Such messages should still yield the right session and server id.

Today the message subclass `d` simply returns its `sessionId` and `serverIdV1` fields. Those fields are set only when the SDK fills them itself. A V2NIMMessage from the server link has a conversation id and `getMessageServerId()` as text, so `getSessionId()` comes back null and `getServerIdV1()` and `g()` return 0. Receipt code that keys on session and numeric server id then misbehaves. I would rather derive the values on read than copy them in at every point where a message enters. When `sessionId` is null and there is a conversation id, I return `V2NIMConversationIdUtil.conversationTargetId` of it. When `serverIdV1` is 0 and the text id is non-empty, I parse it, and fall back to 0 if it is not a number. Explicitly set values still win. `g()` should delegate to `getServerIdV1()` so both agree. I'm also marking `timeConsumingStatistics` transient so the statistics object is probably kept out of message serialization.

Tests should pin down three things. A server-delivered P2P message must resolve its peer as the session id for `sendP2PMessageReceipt` and `isPeerRead`. A team message must yield its numeric server id when receipts are sent and queried. A non-numeric text server id must give 0 rather than throw.